The snapshot and frame-cache paths in the camera detail UI handler are built with long chains of `new StringBuilder(String.valueOf(...)).append(...).toString()`. There are five of them, and they repeat the same few pieces: the frame cache directory plus the device name plus ".jpg", and the image directory plus the image file name. They are hard to read and easy to get subtly wrong when someone edits them. Please rewrite these path constructions in plain, readable Java. The resulting paths and all surrounding behaviour must stay exactly the same, and no functional change is intended.

Today the handler builds file paths in the preview-save branches, the 1122 snapshot case and the 1124 case. Each one wraps the first operand in `String.valueOf`, feeds it to a `StringBuilder`, appends the rest and calls `toString()`. The frame-cache preview path is the frame cache directory, then `act.camera.getDeviceName()`, then ".jpg", and it appears three times. The user snapshot path is `act.getImageDir()` followed by `act.getImageFileName()`, and it appears twice. The result is correct but noisy. The `String.valueOf` wrapper hides the simple intent, which is to concatenate a directory, a name and an extension.

I'll replace each chain with ordinary `+` concatenation. The compiler lowers that to equivalent builder calls, so the output string does not change. One edge case matters. If `getFrameCacheDir()` or `getImageDir()` returned null, `String.valueOf` produces "null", and `+` concatenation of a null reference also produces "null". A null device name or file name appended to a builder also yields "null", the same as with `+`. So semantics are identical in every case, including the odd ones. I considered pulling the repeated frame-cache expression into a small helper on the activity. That would touch another class, though, and this should stay a readability cleanup confined to this file, so I'm keeping the expressions inline. Evaluation order is also unchanged: the directory is fetched first, then the name, which matters only if those getters have side effects.

Everything around the paths stays as it is: `BitmapUtil.saveJpeg`, `scanMediaFile`, the `SilentSnapTask` and `SnapPictureTask` submissions to `AppState.cachedThreadPool`, and the toast. No other files need to change. A test worth having, if any exists nearby, would stub the directory and name getters and assert the exact path strings handed to the save and snap tasks. That would pin down the separator-free concatenation and the ".jpg" suffix.